Properties passed to `PASS.cleverTapPushProfile` do not appear on CleverTap's profile of the user. Support clicks are also logged under the wrong tracking call: as user properties, not as a click-support event. Profile properties should land on the CleverTap profile, and support clicks should still reach AppsFlyer as the login-support event. That keeps user profiles and support analytics correct.

Today `CleverTapTracker` hooks `pushProfile` onto `trackClickSupport`, while `AppsFlyerEventTracker` answers `trackUserProperties` by sending `SDK_CLICK_LOGIN_SUPPORT`. `VGSDKAnalytics.userClickSupportTracking` calls `trackUserProperties`, with a comment saying support clicks are recorded as user properties. So the two overrides are swapped. `cleverTapPushProfile` probably goes through `trackUserProperties`, and that never reaches CleverTap's `pushProfile`. A support click, meanwhile, is only correct for AppsFlyer by accident. I could just rename the AppsFlyer event, but its comment warns that changing the event name changes what AppsFlyer receives. Instead I keep the event and fix which method each tracker overrides.

CleverTap takes over `trackUserProperties`. Its parameter is `HashMap<String, *>?`, so I copy it into a `HashMap<String, Any?>` for `pushProfile` and let null pass through as null. AppsFlyer takes over `trackClickSupport` and keeps the support event. `userClickSupportTracking` then calls `trackClickSupport`, and its map type becomes `HashMap<String, Any?>` to match. I also drop the stale comment. A test should push a profile with `vip_level` = "3" through `PASS.cleverTapPushProfile`. It should wait for CleverTap's `getProperty("vip_level")` to return "3", then assert it.